When a post is removed while someone is away from it and they open it again, the error message and its reload button do not reliably appear where they should. The error should sit over the post itself, between the toolbar and the comment box. Tapping reload should really load the post again. If a later load succeeds, the error should go away instead of staying over the content. Separately, the highlight pulse on a comment reached from a notification has no test coverage, and it should be pinned down so it does not quietly break.

On the post screen, EntryFragment observes `model.stateLiveData` and passes each state to `binding.stateView`. It calls `showLoading()` for LOADING, `showContent()` for NORMAL, and the error view for an error. What the observer never touches is the view's own visibility. Whether the error panel can be seen, and whether it gets out of the way afterwards, therefore depends on whatever visibility the layout or earlier code left on it. Probably the show calls switch the view's inner content, not the view itself. In the removed-post case the error then either does not come up over the post area or does not lie where a user can reach its button.

The model has a matching gap. In EntryModel's load path, the `Either.Success` branch calls `setEntry` and pushes `entryLiveData`, but it never puts the state back to NORMAL. After a failed load, a retry that succeeds would leave the error state in place, and the panel would keep covering the post it just loaded. So the state has to be reset in the model and the visibility has to be driven in the fragment. Fixing either one alone leaves half the problem.

I keep it small. In the fragment observer, stateView is GONE when the state is NORMAL and VISIBLE otherwise, set before the `when` that picks what it shows. That makes the state the single source of truth for visibility, and it covers LOADING as well as errors. In the model's success branch, I set the state to `Pair(State.NORMAL, null)` before `setEntry`, so observers see the error lifted before the entry arrives. The alternative is to hide the view inside the error view's own show methods. I decide against it, since the same view is probably used on other screens, where that could change behaviour I have not checked.

The test for a post removed meanwhile should pin down three things. First, the error text appears. Second, the reload button's window y lies between the list's top and the comment box, that is `y >= top` and `y + height <= bottom`, measured with `getLocationInWindow`. Third, tapping it triggers another load. For the last point I count emissions of `stateLiveData` with `observeForever`. Since LiveData hands a new observer its current value straight away, the count already starts at one, so I wait for the count to go above one and the error to show again. The post is still removed, so the error coming back is the correct result. The test needs `open(...)` to return the screen so it can reach the binding and the model.

While I am in this test file, the notification path deserves a real assertion too. The test already waits until the comment's row is in the visible range. It does not check that the row is the one that pulses. I add a pre-draw listener on the decor view. On each frame it walks `binding.list.children` of the current EntryFragment and collects the adapter items of any child drawn with `scaleX > 1f`. At the end exactly the target comment must be in that set. Using a set keeps it independent of how many frames the pulse lasts. Checking that the fragment's view is non-null avoids touching a binding before it exists. This needs the `children` extension import.

The edge cases are about who is on screen. The pre-draw listener runs for every frame, including frames before the post screen exists, so it must tolerate the fragment being absent. Any other row being scaled, for example by an item animator, would also end up in the set and fail the test. That is intended, because only the notified comment should pulse. I also update the class comment to state the two new behaviours.